The test host can't yet drive flows that involve the camera or a result handed back by hand. Tests need to reach screens where a teacher attaches a photo or picks recipients through chained pick screens. Today the only way to return a result is to copy it from a finished activity. Nothing plays the camera's part, and taking a photo on an app that targets an older SDK fails because the media store isn't there to turn the file into a URI. We want tests that can act as the camera and return any result code and data.

Today `startForResult` peeks the next for-result start to get the intent, then also pops the plain started-activity queue with `getNextStartedActivity` before starting the target. `returnResult` only takes a finished activity. It pops the for-result queue, feeds that activity's result code and intent into `receiveResult`, and idles the main looper. That pairing breaks when no activity stands behind the request, which is the camera case. A test has to hand back RESULT_OK with no intent, and there's nothing to take it from.

I'll split `returnResult` into a general overload that takes a result code and data, and keep the activity form as a thin call onto it. The pop of the plain started queue moves out of `startForResult` into the point where the result is handed back. So `startForResult` only peeks, and both queues are consumed once, when the request is answered. This matters for the chained pick screens, where a test may start something from one screen, drive another, and only later return. If `startForResult` popped early, a second peek could see the wrong entry. The edge case is the camera path: `takePhoto` never calls `startForResult`, so `returnResult` has to be the one place that clears the started queue, or a stale entry is left behind.

For the camera, `takePhoto` reads EXTRA_OUTPUT from the capture intent, makes the parent directories, and writes a small solid-colour JPEG there. On older target SDKs the system asks the media store to scan the file into a URI. So `login` now registers a `HostMediaStore` provider under the "media" authority, which answers that call with the file's own URI. Tests should pin down a class announcement reaching every parent of that class, and a note to two chosen parents reaching just them.